After a record's images are saved to the album, the UI has no way of knowing the save finished. The view model should expose an observable success signal for the album save, so screens can confirm it to the user or move on.

Today the save-to-album method launches a coroutine in viewModelScope and runs localRepository.saveCorpFile2Album(ocrRecordBean) inside call(false). The result is thrown away. recordsData is the only LiveData the view model exposes, so a fragment cannot tell when the save completes. I will chain onSuccess onto the call block and set a private MutableLiveData<Boolean> to true there. Outside the view model it is published only as a read-only LiveData, saveResultLive, which follows the usual pattern and keeps writes inside the view model.

Only success is signalled. Failure is left to whatever call already does, which probably means showing an error, and the value is never reset to false. That is a risk: an observer that re-subscribes, for example after a config change, gets true again. Callers may need to handle that, or the field may later become a one-shot event; that needs a look. A test should check that a successful repository save sets the value to true and that a failing save leaves it unset.